After sharing from the editor, the rating dialogs on return are unreliable. Sharing twice before coming back, or sharing while the flag is already cleared, can suppress the prompt. Every share should lead to the rating dialogs on the next resume, however many shares happen first.

In EditorActivity's share handler, three branches toggle skipRatingDialog with a negation: the first package branch, the "com.facebook.katana" branch and the one after the "system" case. The existing comment admits that this is a flip, not a set, and that two shares before a resume cancel out. So the result depends on how many shares happen before onResume and on what the flag held before the first share. If it was already false, a share sets it to true and the dialogs get skipped. The intent is plainly "a share means show the dialogs next time," so each branch should clear the flag to false outright instead of negating it.

I'll also rewrite the comment to match. The comment says onResume sets the flag back after showing the dialogs; I still need to confirm that in onResume, because the fix relies on it. A test should share twice before resuming and check that the rating dialogs still appear. It should also check that a share with the flag already false leaves it false.